The mode-setting device list builds its gateway and sub-device rows using the bare numbers 0 and 1 as item types. The adapters also check those same raw numbers. Nothing ties the two sides together, so the layout breaks silently if a type value changes. Row types should come from named values defined on the bean.

Today DeviceTypeLoader groups devices by their parent gateway. For each group it creates a ModeSettingDeviceTypeBean with type 0 for the gateway row and type 1 for each sub-device row. ProtectModeSettingDeviceListAdapter then indents a row when `itemType == 1`. The loader and the adapter only agree because they happen to use the same literals. RecordingEventAdapter has the same pattern with 0, 1 and 3.

I will use the named type constants on the bean: `topType` for the gateway row and `middleType` for the sub-device row. The adapter will compare against the same names. I could keep the literals and add comments, but that would not stop the two sides from drifting apart. Named values let the compiler find every use.

`topType` and `middleType` must still resolve to the values the layout expects, probably 0 and 1. Their definitions need a check, as do any other places that build or compare these beans. A test should confirm that gateway rows come out as `topType`, sub-device rows as `middleType`, and that only sub-device rows are indented.